RequestHeadBuilder wraps login token bytes through an unclear helper, `h.f_2.k`. It is hard to tell what this does or whether the token reaches LoginToken unchanged. The token bytes should be wrapped in a plain, readable way, with the same wire behaviour, so the request-head code is easier to maintain.

Today, all three paths that build a LoginToken hand the token through `h.f_2.k(...)` before passing it to `builder.token(...)`. These are the two channel paths, with token_type 100 and 10, and the video-session path with token_type 9. The inputs are `channelAccessToken.getBytes()` and `videoSession.getBytes()`. The builder probably expects an okio ByteString, as Wire fields of bytes type usually do. So `h.f_2.k` is most likely just a byte-array-to-ByteString wrapper hidden behind an unclear name. I'll replace each call with `okio.ByteString.of(...)`, which states the intent directly and drops the dependency on that helper. Before I do, I need to check that `h.f_2.k` doesn't transform the bytes, for example by encoding, trimming or copying a range. If it did, this swap would change what goes on the wire.

The encoding from `getBytes()` stays on the platform default, as before. I'm keeping that out of scope and not changing the charset here. The other related files are already moving from unclear names to readable ones, so this fits that cleanup. Once no other caller uses `h.f_2`, it may be removable, which still needs a look. A test should build each of the three token paths and check that the serialized `token` bytes equal the input string's bytes and that `token_type` keeps its value.